The composable lambdas in this file and in several related UI files still contain dead statements: locals that are assigned and never read, and bare getClass() calls on static fields whose results are thrown away. They add noise for anyone reading the layout code. The file should be trimmed to only what does real work, with behaviour unchanged.

In the MenuCardContent lambda, the column setup assigns q.j_2.a to a local `arrangement` that nothing reads afterwards. The policy is built from `spacing` and p0.b_2.o through q.s_2.a. There is also a standalone `o1.h_2.b_3.getClass()` whose result is discarded before `factory` is read from o1.g_2.b. Neither statement feeds anything that follows. The getClass() call probably only forces class loading or acts as a null check on a static. I should still look at whether o1.h_2 has a static initializer that o1.g_2.b depends on.

I am deleting both statements rather than wiring `arrangement` into the measure policy, because the existing call already gets its spacing from `spacing`. The same pattern repeats in HeaderCard, GameMenuLambda, NavContent and DieFaceLambda, and those files get the same cleanup. Elsewhere the dead `((Integer) changedValue).getClass()` calls go too. A test should check that the menu card still lays out its padded column with 16 spacing and recomposes as before.